The shopping Robolectric tests carry their own cleanup bookkeeping. Every activity they log into or launch, and the category fragment when it is first looked up, is recorded so it can be torn down after each test, probably by unregistering it from EventBus. This makes the helpers noisy and fragile. The tests should rely on normal per-test isolation, and the helpers should be plain lookups and launches.

Right now ShoppingTest keeps a per-test list called opened. The login helper adds the MainActivity it gets from Host.login, open adds whatever Host.launch returns, and frag adds the fragment it finds when it is a FenLeiFragment that is not already in the list. The EventBus and After imports suggest an @After teardown that walks this list and unregisters each object. That is probably what the list is for. The special case in frag is the weak spot: any new subscriber that is not a FenLeiFragment, or that is reached some other way, gets missed.

I drop the list and its bookkeeping. login keeps its wait for the four home goods, open simply returns Host.launch(intent), and frag returns findFragmentByTag(cls.getName()) directly. The EventBus and After imports go with it, and so must any teardown that still refers to opened. I need to confirm that nothing else in the class uses it. The test to pin down is the whole suite run in one JVM: later tests must not receive events meant for subscribers from earlier tests. If they do, registration leaks across tests, and that needs fixing where subscribers register rather than here.